When a user tries to request more paper than the month's quota allows, the app should refuse in a dialog that names 纸张 and place no order. No test covers this refusal today. The dialog tests we do have only look up views by id and never draw the dialog, and they trigger buttons with direct clicks rather than taps. A dialog that fails when rendered would still pass. We need the refusal pinned down and dialogs checked the way a user actually sees them, so that quota errors stay readable on screen.

Right now the G1 test, requestGoodsFromTheHomeTile, writes out the whole path inline. It launches the signed-in main screen, drains the pending intents and taps the 物品领用 tile. Then, for each goods row, it clicks iv_add_numbers with performClick, submits a quantity, checks the "已添加N种物品" summary, clicks btn_order and lands on GoodsReceiveCommitActivity. The quota refusal is a second G1 scenario, and it needs that same path up to the review screen. Copying it would double a fragile sequence, so I'll pull it into a helper that takes name-to-quantity pairs and returns the commit activity. It builds the expected count in the summary text from the number of lines. The happy-path test then shrinks to a single call followed by its own assertions.

While extracting it I'll switch from performClick to App.tap for the add button and the order button. performClick calls the listener directly and skips everything a real touch goes through. App.tap probably dispatches a touch, so a button that is covered, sized to zero or not clickable would fail the test instead of passing quietly. The new test taps 提交 on the commit screen the same way. It finds the TextView by its exact text, not through the tap-by-text helper, so the thing pressed is the label itself.

The bigger gap is that no dialog is ever drawn. The tests await App.dialog() and read tv_tips, but measuring and layout are as far as it gets. A crash in onDraw, or a background or drawable that only breaks when rendered, would go unnoticed. I'll add a small helper that takes the dialog's decorView and draws it into an ARGB_8888 bitmap the size of the view, then returns the dialog so lookups can chain on it. That has two requirements. The dialog needs real dimensions, because Bitmap.createBitmap throws on a zero width or height, so the test pins the qualifiers to w360dp-h720dp-xhdpi. And drawing should go through the real graphics stack, so it runs under GraphicsMode NATIVE; otherwise drawing is largely a no-op and proves little. I'm choosing per-test annotations over a class-wide setting so the other tests keep their current configuration.

The new test orders 120 of the A4 paper, which is more than the quota of 100 the scenario describes. It taps 提交 and waits until a dialog with tv_tips exists, then draws that dialog before reading its text. Waiting matters because the refusal probably comes back asynchronously, and drawing before the window is attached would use zero sizes. The assertions are that the tips mention 纸张, and that GoodsApi.requisitions still holds 4, the number before the request. The happy path expects 5 after a success, so 4 means nothing was ordered. I'm passing the tips string as the assertion message so a failure shows what the dialog actually said.

The existing stocking test, which waits for a dialog naming 定制保温杯, should also draw that dialog once it appears. That way its confirmation is exercised as rendered too, before the node and inventory checks continue.

The same problem exists in the goods-management tests. The W3 delete test clicks a CheckBox and a 删除 button directly and never draws its confirmation dialog. It gets the same treatment: fixed qualifiers, native graphics, taps instead of clicks, and a check that the drawn dialog's tv_tips names the goods being deleted before confirming. The drawing helper is small enough that keeping a private copy in each test class is fine for now.